The evaluation result fragment loads its praise and censure animations through `OptAnimationLoader` from the third-party `net.calritix.alertdialog` package. That dependency should go. The fragment should use the project's own dialog animation loader, and the two animations must look and behave exactly as they do now.

In `onCreateView` the fragment inflates `frg_eva_result`. It then builds `praiseAnim` from `R.anim.modal_in_blink` and `censureAnim` from `R.anim.modal_in_slow`, both through `OptAnimationLoader.loadAnimation` with `BaseApplication.context()`, and casts each result to `AnimationSet`. That loader is the only reason this file imports the external alertdialog package. The project now has its own `AnimationLoader` in `app.dialog`. My plan is to swap the import and the two call sites and leave the arguments and casts as they are.

I could inline `AnimationUtils.loadAnimation`. I'd rather keep the shared loader so every dialog animation goes through one code path. One thing still needs checking: that `AnimationLoader.loadAnimation` takes `(Context, int)` and returns an `AnimationSet` for these resources, or the casts will fail at runtime. Other users of `OptAnimationLoader` probably need the same swap before the dependency can be dropped. A test should inflate the fragment and assert that both fields are non-null `AnimationSet` instances.